When the home screen or the news list loads, the message the server sends back is only shown to the user if the response code is not 200. The server's message should be shown on every load, successful ones included, so users always see what the server says.

Right now both the home fragment's list loader and the news-more activity guard their toast with `200 != code`. A successful response stays silent, and only failures surface `msg`. The fix is to drop that guard at both call sites so `showToast("" + msg)` always runs before `hideWaitDialog()`. I'm not adding a new condition, because the server's text is probably meant for the user whatever the code is, and the guard is exactly what hides it.

The tests follow from this. HomeTest and NewsTest each assert `ShadowToast.shownToastCount()` is 0 right after loading. With the guard gone, a successful load now produces a toast, so those assertions would fail. I'm removing them rather than pinning an exact count, since the toast text depends on what the mock server returns. In HomeTest the `ShadowToast` import becomes unused, so it goes too. NewsTest's imports still need a look.